MelronoConfig exposes its values through Java-style getter methods such as getGroupId(), getToken() and getEffectiveUserId(). From Kotlin this reads awkwardly and does not match how the rest of the SDK is moving toward property access, for example sdk.config and ApiClient.apiKey. Callers should be able to read groupId, mediaId, appId, userId, token, userAnonymousId and effectiveUserId as read-only properties. Writing them should still go through the existing chainable setters.

Today each field in MelronoConfig except isInitialized is a private var with a hand-written getX() method. The fluent setters (setGroupId and the others) write the fields and return this for chaining. getEffectiveUserId returns userId when it is non-empty, otherwise userAnonymousId, which may be empty. I want Kotlin property reads without opening up writes. So each private field becomes a public var with a private set, and the getter methods go away. Plain vals would not work because the chainable setters still need to assign the fields. effectiveUserId becomes a computed val with the same condition. The redundant `userId != ""` check stays, so behaviour does not change.

One thing to watch: a public property named groupId produces a JVM getter getGroupId(), and I am deleting my own getGroupId(), so there is no signature clash. The private setter is not visible from outside the class, so I think the public setGroupId(String): MelronoConfig is fine, but I should confirm it compiles. MelronoSdk.persistConfig, the cached config getter, initWithCallback and MelronoDefaultWidget.loadArticles all have to switch to property syntax. Other callers still need a look. A test should check that effectiveUserId prefers a non-empty userId, falls back to the anonymous id, and that the chained setters still update what the properties return.